Rows that use this custom text view can't be indented or un-indented from code at runtime. The start indent comes only from the XML style. Recycled rows therefore keep a stale indent. I want to switch a view to an indent style such as STextView_Indent, or back to no indent, while keeping its other paddings.

CustomTextView already has small runtime setters. One places a compound drawable by mLocation, and setRough picks a font weight by index. Nothing lets a caller change the start padding after inflation, though. Padding that comes from a style attribute is applied once at construction. A row that gets rebound to a different state keeps whatever indent it was first inflated with. I'll add a setter that takes a nullable style resource. It reads only android.R.attr.paddingStart from that style with obtainStyledAttributes, falls back to 0, and recycles the typed array. Null clears the indent to zero.

I'm not re-applying the whole style because a TextView can't take a new style after construction. Reading just the one attribute also avoids overwriting other settings. I'll use setPaddingRelative and pass through the current paddingTop, paddingEnd and paddingBottom, so RTL layouts get the right side and the other paddings survive. A style with no paddingStart also resolves to 0. Callers in the adapters still need to be updated. A test should check that applying STextView_Indent sets paddingStart to the style's dimension, that null returns it to 0, and that top, end and bottom padding stay unchanged.